RectObserver does not line up with the node types around it. It extends UiNode and holds its layout node as a LayoutTreeNode, while the node lookup returns a LayoutNode. It also has no place to hold a pending rect task that a dispatcher cancels and clears. This probably stops it from compiling against the current node model.

Right now RectObserver extends UiNode. In registerRect it stores the result of NodeUtils.requireLayoutNode(this) in a LayoutTreeNode local, reads layoutNode.id, and passes the node to OwnerLookup.owner to reach the ComposeHostView's rect manager. The lookup now returns LayoutNode, and OwnerLookup.owner takes a LayoutNode. The local therefore has to be a LayoutNode, or the owner call will not type-check. I also need to confirm that LayoutNode exposes the id field that registerRect reads.

RectObserver is a Modifier.Node-style node, so I am moving it onto BaseNode. BaseNode sits on LayoutTreeNode, which keeps requireLayoutNode(this) valid. It also gives the class the empty onAttach, onDetach and onReset hooks that other nodes use. I am adding a public Subscription field, rectTask. DispatchFunction2's kind 2 reaches into it to cancel and clear the pending task, so it must be publicly writable and nullable.

I still need to check two things. First, that nothing depended on members that only UiNode provided. Second, that overrides of the lifecycle hooks still match. A test should build the class, call registerRect, and check that it hands the node's LayoutNode to the owner lookup. It should also check that rectTask starts out null.